The product details screen crashes for some fabrics. If a product has no season, craft, texture or pattern attribute, opening its details throws, because the code reads the first entry of each list without checking that the list has one. A product with no images also crashes the header carousel. The header banner's auto-scroll should also start when the header comes on screen and stop when it leaves, rather than run or sit in the wrong state. Missing attributes should simply show an empty value after the label.

In the details binding, the adapter fills the season, craft, texture and pattern text views by calling get(0) on propertyjijie, propertygongyi, propertyzhigan and propertytuan. Any of those lists can be empty for a product that lacks that attribute, and then get(0) throws and the screen dies. The header pager has a similar problem. getCount returns a fixed 1000 so it can appear to loop, and instantiateItem picks an image with position % images.size(). With an empty image list that is a division by zero, as the existing comment already warns.

For the attributes, I keep each label and show an empty string when the list is empty. An inline isEmpty check fits the one-line setText style here, and the views still get updated on rebind, so a recycled holder never keeps an old product's text. I only guard emptiness. Whether these lists can be null depends on how they are built elsewhere, which I still need to look at. For the pager, I make getCount return 0 when images is empty and 1000 otherwise. With no pages, instantiateItem is never called, so the modulo is never reached. That is cleaner than guarding inside instantiateItem, which would still produce 1000 blank pages. I also update the comment to say so.

The carousel is driven by a handler that advances the page with a delayed message. Tying it to bind or construction leaves messages queued after the header scrolls off, and they can stack up when the holder is rebound. Instead I add an OnAttachStateChangeListener in the header holder's constructor. On attach it clears all pending callbacks and messages, then posts message 0 after 3000 ms. On detach it clears them. Clearing before posting keeps repeated attaches from doubling the scroll speed. I should check that the handler's message handling re-posts itself and does nothing harmful when the pager has zero pages. With an empty adapter, calling setCurrentItem on an incremented index should be harmless, but it is worth confirming.

Tests should bind a product whose season, craft, texture and pattern lists are empty and check that the labels render with blank values and nothing crashes. They should bind an empty image list and check that the pager reports 0 pages. Attaching and detaching the header should leave no pending handler messages after detach and exactly one after attach, even after several attaches in a row.